In DragJSFNodeCommand, the local copy of the dragged source nodes is named `sources2`. That name says nothing about what the variable is, and it reads like a second, unrelated collection. Rename it so readers see at once that it is a working copy of the caller's sources, with no change in behaviour.

The method copies `sources` into a new Vector and strips member descendants from that copy with removeMemberDescendants. It then uses the copy's size to decide whether to compress, since more than five sources triggers a compound model change. Finally it iterates the copy and skips anything that is not a Node. The comment already says the copy exists so the caller's collection is untouched. The name `sources2` hides that purpose, and a later reader could mistake it for a second input or reuse `sources` by accident.

I'll rename it to `sourcesCopy` at every use inside this method: the declaration, the addAll, the removeMemberDescendants call, the size check and the iterator. It is a local variable, so nothing outside the method is affected. I'm keeping the raw Vector type and the copy logic exactly as they are, so the rename stays purely cosmetic. Existing drag tests should pass unchanged. A useful test to keep is one confirming that the caller's `sources` collection is not modified after the drag.